DistinctIterator is built on a local BaseIterator helper and drives its state by writing nextValue and a numeric state field directly. It should instead build on the Kotlin standard library's AbstractIterator. That keeps its contract, first occurrence per key and a null key accepted once, matching the library and lets the local helper go.

Right now DistinctIterator extends BaseIterator. Its compute step pulls from source and applies keySelector. It adds the key to the observed HashSet. On a fresh key it sets nextValue and state 1. When the source is empty it sets state 2. The iterator depends on that base class's field names and on the meaning of 1 and 2. The other files being changed show the same kind of move from local helpers to the library's own types, such as Intrinsics and CollectionToArray. I'll switch the superclass to kotlin.collections.AbstractIterator and use its protected setNext and done in place of the field writes. Its computeNext hook probably matches the method name here, but that still needs a check.

The loop and the dedup logic stay the same. Duplicates keep looping because HashSet.add returns false for them. The comment about state 1 and state 2 will be stale and should say setNext and done. I also need to look for other users of BaseIterator before removing it. A test should check order, that only the first of each key comes out, that a null key appears once, and that hasNext stays false after done.